This bridge class and its neighbours still rely on our own small helpers for string trimming and blank checks, joining collections, copying to lists, lazy initialisation, closing cursors on error, and the unit return value, even though the Kotlin standard library already on the classpath does all of these. Keeping two copies of the same basics means twice the maintenance and mismatched callback types. I want these call sites moved to the standard library and the duplicate helpers retired, with every string the bridge returns (transport lists, device names, volume generations) unchanged.

Right now the bridge pulls in a handful of local utilities. The main-looper Handler is kept in a `LazyValue` built as a `LockedLazy` around `MusicPlayTask(0)`. The permission callbacks return `UnitValue.INSTANCE`. The cursor loops call `Closeables.closeFinally(c, e)` in their catch blocks. The transport description and the volume generation string use `CollectionUtils.joinToString` with a trailing integer argument (62 and 30) whose meaning is unclear, probably a mask of which arguments are defaulted. The device-name code uses `StringUtils.isBlank` and `StringUtils.trim`. The pending-call flush copies the queue with `CollectionUtils.toList` and walks it with a raw iterator and a cast.

Each of these has a direct counterpart in the Kotlin standard library: `LazyKt.lazy` for the lazy Handler, `Unit.INSTANCE`, `CloseableKt.closeFinally`, `CollectionsKt.joinToString` and `toList`, and `StringsKt.isBlank`, `trim` and `replace`. Moving to them removes the local copies and means any code that wants a `Function0` or a Unit-returning `Function1` can accept our objects unchanged. I am not going to write new thin wrappers: that would just be a third copy. The dependency is already in the build, and other classes such as CoverPlaceholder, PermissionHelper, PlaybackService, PendingResume and ResultTask are getting the same treatment (`Intrinsics.areEqual`, `ArraysKt.asList`, `CollectionsKt.emptyList` and `listOf`).

The part that needs the most care is `joinToString`. From Java there are no default arguments, so I will pass every parameter explicitly: separator ",", empty prefix and postfix, limit -1, truncated "...", and either a null transform or the typed lambda calling `describeVolumeGeneration`. With limit -1 nothing is truncated, so the "..." never appears. The transport result must still read as comma-joined transports, then "|", then the operator name with every "|" replaced by a space. For that I call `StringsKt.replace` with `ignoreCase` false. I will also give the list types generics (`List<String>` for the sorted volume names and `List<PendingCall>` for the queue), so the `(String)` cast in the lambda and the iterator cast go away and a plain for-each loop does the same work.

On edge cases: `LazyKt.lazy` with no mode argument is synchronized, which should match the locked behaviour the Handler had. `MusicPlayTask` has to implement Kotlin's `Function0` for this to compile, so I need to check that class. The same applies to whatever interface the permission lambdas target, since they now return `Unit.INSTANCE`. For the volumes, a set of size one or less still goes through `toList`, and larger sets are still sorted before joining, so the order stays deterministic. For the pending calls, the queue is still copied and cleared before any call runs, so a call that queues another lands in the emptied list rather than in this loop.

Other things to follow up: delete or deprecate the old helpers once nothing references them, and sweep the files I don't have open for other uses of `Lists`, `EmptyList`, `Equality` and `StringUtils`. Keep the explanatory comment about cursor closing accurate by naming `CloseableKt.closeFinally`.

Tests should pin down the exact output strings. The transport string needs a multi-transport case and an operator containing "|". The volume generation string needs zero, one and several volumes, and the result must not depend on set order. Device-name fallback should cover a blank device_name, a missing model and a missing manufacturer. A cursor that throws mid-loop should still be closed and the original error rethrown. A PendingCall that enqueues another call during the flush should defer it rather than run it immediately.